The delete-account result in ImageInappropriateViewModel is typed with an opaque imported type, `ni.e0_2`, so callers can't tell what it carries. The type should say plainly that the call only signals completion. The same cleanup applies to other view models that use this type.

Right now ImageInappropriateViewModel imports `ni.e0_2` and uses it only for `_deleteAccount` and the public `deleteAccountResult`, both as nullable LiveData. The name says nothing about the meaning. Every other place in the project that uses this type (the delete/report, OTP, splash and home view models) treats it as "call finished, no payload". So it is really Kotlin's `Unit`, and I'll retype both fields to `LiveData<Unit?>` and drop the import. I'm not wrapping it in a new sealed or marker type. That would be extra ceremony, and the neighbouring view models are being moved to `Unit` in the same sweep, so they stay consistent.

The nullability stays. Observers can still see null as a reset or no-result state. What still needs a look is whatever feeds `_deleteAccount`. The repository flow it collects, and any fragment observing `deleteAccountResult`, have to agree on `Unit`, or compilation fails. A test should check that a successful delete emits a non-null `Unit`.